Several login and user-query paths in the SDK never report back to the game when something goes wrong. A network failure during login or user lookup lands in an empty handler. A login response that yields no parsable record crashes on the status check. A failed response never resets the login UI state. Separately, when the game sets an API token directly without stored user info, re-authentication throws instead of reporting success. Every outcome should reach the listener, whether success or failure, so games aren't left waiting forever. A token held only in memory should authenticate normally.

In the login request callback, afterRequestFailed is empty, so a network error never reaches ulistener and the loginResultListener is never told to reset. The non-success branch of afterRequestSuccess already sends a 302 "服务器返回数据异常请稍后再试" record to ulistener, but it doesn't call loginResultListener.onFailed(). Inside the parsing path, retRecord can be null, and the `getStatusCode() == 109` check then dereferences it. The final else would pass null to runMThread. The user-query callback has the same empty afterRequestFailed. The same pattern shows up across other APIs: real-name, quick login, pay. I'm treating this as one sweep, not a pile of separate fixes.

For the failure callbacks, I forward the RetRecord the HTTP layer already builds instead of making a new one, so the game sees the real network error. Where retRecord is null, I guard the 109 comparison. In the fallback else, I substitute the same generic 302 record used elsewhere, so the message stays consistent. loginResultListener.onFailed() goes in both failure paths so the dialog can recover. The JSONException catch already reports, so it stays as is.

The re-auth path calls `new JSONObject(spUtils.getInfo(FG_USER_INFO_KEY))`. When the game has set only the token, spUtils may be null, or the stored info may be absent, and that path fails. I'd rather not force the token into storage. Instead I fall back to a small object carrying api_token and username, so the game still gets a 1001/200 record holding its token. The test should set a token with no stored info and check that afterAuth delivers success with that token. It should also simulate request failures and check that each listener receives the failure record on the main thread.